The race canvas keeps the amount of energy spent in a field called `bonus` and its running speed total in `eff`. The names mislead readers and the tests into thinking they hold a reward. Rename them so they describe what they track: energy used and the effort sum.

Right now `bonus` grows as effort goes up, through `updateBonus`. It is capped at 100, the energy bar is drawn with a width of 100 - bonus, and when it reaches 100 the race ends through `endTriathlon1`. So the value is energy consumed, not a reward. `eff` gets a speed sample every 10 frames and is averaged into `effort` every 30 frames. I'm going with `energyUsed`, `effortSum` and `updateEnergyUsed`. Flipping the value to "energy remaining" would also read well, but it would change the cap, the bar math and the end condition. A pure rename keeps behaviour the same.

The fields are public and the tests reach into them. So the race tests checking the scorecard range and energy exhaustion need their `bonus` references switched. The rules test that calls `updateBonus` reflectively by name needs both the field and the string changed. The comments near the sampling and the cap need updating too. Any other uses of `bonus` or `eff` in the project still need a search. The tests should keep pinning down the same things: an energy value between 0 and 100 at the scorecard, at least 100 when energy runs out, and the per-band increments.